The main screen's offers and stories widgets have nothing in the user-scoped dependency graph to provide their presenters, so they cannot be injected and cannot show anything. Inside the user scope, the offers widget should get a presenter backed by the offers data and the app router, and the stories widget a presenter backed by the stories data.

Today UserPresentModule provides the user error handler and the partners error handler. It has no provider for the offers presenter or the stories presenter. MainOffersPresenter needs an AppRouter and an IMainOffersInteractor. MainStoriesPresenter needs only an IMainStoriesInteractor. The generated component is gaining inject methods for MainOffersWidget and MainStoriesWidget, and those methods call provideMainOffersPresenter and provideMainStoriesPresenter on this module, with the interactors coming from UserModule. So I need two plain @Provides methods here that build the presenters with constructor calls.

I am leaving the presenters unscoped, the same as the existing handler providers. Each inject then gets a fresh presenter. I should check whether that suits how Moxy keeps presenters across view recreation. Probably the widgets hand the injected instance to a Moxy presenter provider, which should still be confirmed. The presenters do not depend on each other, so I keep the providers separate. A test should check that injecting each widget sets a non-null presenter built from the interactor and, for offers, from the router.